The credit memo item adapter binds its rows through an unclear helper, `b.l.e_2.a(itemView)`, and refreshes them with an opaque `e()` call. This makes the adapter hard to read and maintain. It should use the standard, readable Android data binding calls, matching the other adapters in the project.

Right now `CreditMemoItemViewHolder` gets its `CreditMemoBindingBase` from `b.l.e_2.a(itemView)`. `onBindViewHolder` then sets `creditMemoItems` and calls `binding?.e()`. What `e_2.a` and `e()` mean is unclear from the names. In context they act like binding the view and flushing pending bindings. The view is inflated from `R.layout.item_credit_memo_item` and then bound, which is what `DataBindingUtil.bind(itemView)` does. The flush right after setting the variable is what `executePendingBindings()` does for RecyclerView rows, so views are filled before layout. I'll make both swaps and import `androidx.databinding.DataBindingUtil`.

The binding stays nullable, because `bind` is declared to return a nullable binding, though it throws rather than returning null if the layout isn't a data-binding layout. The null-safe calls stay as they are. The same change is needed in the other adapters and inflate listeners that use `e_2.a` and `e()`, including the Java ones. A check should confirm that a row shows its credit memo item fields right after binding.